Several onSuccess callbacks in RealActivity carry a suppression annotation that lists "deprecation" twice. The duplicated value is redundant, it can trigger a compiler or IDE warning about a duplicate suppression token, and it makes the code look careless. Each of these annotations should suppress deprecation warnings exactly once, and the behaviour of the HTTP callbacks must stay exactly the same.

In RealActivity, each of the four client.post calls passes an anonymous AsyncHttpResponseHandler. Each handler overrides onSuccess(int statusCode, Header[] headers, byte[] responseBody), and each override is annotated @SuppressWarnings({ "deprecation", "deprecation" }). Listing the token twice adds nothing, because suppression works by membership and not by count. Some tooling flags the repeated entry as a redundant suppression. This looks like an accidental double insertion, probably from an IDE quick-fix applied twice, and the same block was then copied into each handler.

My fix is to collapse each annotation to the single-value form, @SuppressWarnings("deprecation"). I am not dropping the annotation. The onSuccess bodies probably still use deprecated APIs, and removing the suppression would bring those warnings back. I am also keeping the array syntax out, because a one-element array is just noise next to the plain string form. All four occurrences share the same shape and need the same edit so the file stays consistent. Whether other files repeat this pattern still needs a look, but none of them have to change for this fix. Runtime behaviour is unaffected, since the annotation has only source retention. There is nothing to unit-test. The real check is that the file compiles with no new deprecation warnings and no duplicate-token warning.